In the bonus points entry dialog, the OK button stays enabled when the typed amount is not a valid number, for example just ".". It should be enabled only for a valid, non-zero amount, so that an unusable value cannot be confirmed.

Right now the text watcher disables `ok` only when `checkDouple(bonus)` passes and the comma-stripped value parses to zero. If `checkDouple` rejects the input, as it probably does for ".", the condition is false and control reaches the else branch, which presumably enables OK. So the check treats "unparseable" the same as "valid and non-zero". I can fix this by inverting the guard: disable when `checkDouple` fails or when the parsed value is zero. The short-circuit `||` still keeps `Double.valueOf` from running on text that `checkDouple` rejected, so no parse exception is added.

I'll rewrite the comment to match. One thing still needs a look: whether `checkDouple` accepts commas. If it rejects "1,000", the new guard would disable OK for that input, which contradicts the comment. A test should pin down that "." and "0.00" disable OK, while "5" and "1,000" enable it.